The bind-card flow passes card details to the next screen in bean fields whose names do not match what they hold. The card number travels in the ID-card field, the bank name in the bank-card field, the card type in the mobile field, and the bank's support flag in the real-name field. The same mismatch appears in the pay and SMS steps. We want each value carried under its own name, so the flow can be read and maintained without mistakes.

Today SendObjForBindBean has only the fields of the identity/agreement step: code, real name, ID card, bank card, mobile, token and the agreed flag. MW_BindCardActivity reuses them for the card lookup result. It puts the Ever_support_bind "Y"/"N" into realName and the card digits into idCard. It puts bank_name into bankCard, card_type into mobile, bank_code into code, and it sets agreed to true on the supported path. agreed is a primitive boolean, so it stays false unless something sets it. Because agreed does double duty as "bind is supported", a reader cannot tell the two meanings apart.

I'll add dedicated fields with getters and setters to the bean: cardNumber, bankName, cardType, bankCode, bankSupportFlag, and a primitive bindSupported. I'll also leave the existing fields in place, because other screens probably still use them for their real meaning. Renaming them instead would break those callers. Every reader of the "SendObjForBind" extra in the next-step activities has to switch to the new getters in step with the writer, or it will get null for the string fields and false for agreed. That likely includes the pay-for-cent screen, which still needs a look. The pay-second-step bean and the SMS bean get the same cleanup. A test should check that each value the lookup returns reaches the next screen's matching getter, and that bindSupported is true only on the supported path.